Comments in the protobuf message classes still refer to methods and cases by short, unclear names like s(), aq.a, a(), b() and "Case 3". Those names match nothing in the code they describe. The comments should name the real protobuf methods and enum constants so readers can follow the list lifecycle.

In Batch, the code already calls emptyProtobufList() to initialise entries and extras, and MAKE_IMMUTABLE calls makeImmutable() on both lists. The comments around that code still talk about s(), aq.a, a(), b() and "Case 3". Someone reading the field comment cannot tie "replaced through aq.a whenever a() reports false" to anything they can find. The behaviour itself is fine; only the wording is stale. I'll reword both comments to use emptyProtobufList(), mutableCopy, isModifiable() and makeImmutable(), and to name the switch case as MAKE_IMMUTABLE rather than a number, since the switch is over MethodToInvoke constants. I leave the code alone.

The same stale naming shows up in ItemList, Response and AdEvent, for example c_3 for memoizedSerializedSize and az.a for MergeFromVisitor.INSTANCE. Those files need the same rewording so the terms are consistent across them. The change touches only comments, so there is no runtime behaviour to test beyond the build still compiling.